The HTTP helper is called throughout the app through one-letter methods such as XHttp.G, E, c, d and t. Nobody can tell from a call site what it does, so cache-clearing and request code is hard to read and review. Every call should read by its meaning, with unchanged behaviour.

In the chat-reply callback, every failure path calls XHttp.G(key). That covers the error callback, a reply with no usable chat list, a response that isn't successful, and a caught exception. The comment says this drops the cache entry, so only a good reply gets reused. The same G call appears in the site-config loader and the review-tag config. Elsewhere E builds a POST, c clears all caches on logout, and t and d return the instance and a custom request. So I'm giving XHttp readable names that match these uses: removeCache, post, clearCache, getInstance and custom.

This is a rename only. It has to land across every caller together, in both the Java and the Kotlin files, or the build breaks. The order of clearHeader before applying the headers stays as it is. No logic changes, so the existing flows should be enough to check it. A failed chat load should still refetch next time, and logout should still clear cached data. Other one-letter calls, such as a(header) and O(timeout), are unclear too, but I'm leaving them for now.